The jazzyviewpager classes used by the album screens have opaque single-letter names (a class `c`, methods `a`, an interface `JazzyViewPager.a`). That makes the liked-album fragment and the album pager adapter hard to read and maintain. They should expose descriptive names, with behavior unchanged.

In LoveAlbumFragment, I create two instances of `c`. Each gets `a(int)` with a value, 0 for the first and 2000 for the second, and then `a(pager)`. From the usage, `c` is probably a scroller that fixes the page-scroll duration and installs itself on the JazzyViewPager, but nothing in the names says so. The overloaded `a` makes it worse, because one name does two different jobs. I am renaming the class to FixedSpeedScroller and splitting the overload into `setDuration` and `attachTo`. Each call site then reads as what it does. The arguments and the call order stay exactly as they are.

The rename of the pager's click interface has to land at the same time. `JazzyViewPager.a` becomes `OnSimpleClickListener`, and its method `a(int)` becomes `onSimpleClick(int)`. AlbumPagerAdapter implements it, so the adapter needs updating too, and I still need to search for any other implementers. Both scrollers still attach to the same pager with durations 0 and then 2000. Whether the second one replacing the first is intended is a separate question. A compile plus a manual check that paging and page taps work as before is enough here.